Several public methods on the support case repository have names that don't describe what they do or that don't match what the rest of the app calls those actions. One method named like an observer actually sends a confirmation through a coroutine. Another reads like it deletes a cache but really removes a case notification. Others describe transport details instead of the user action, such as sending an image to a case or resending a message. The methods should be renamed to clearer, consistent names, with no change in behavior, so callers and future readers aren't misled.

Five methods need new names. The one returning LiveData of cases filtered to the COM, HELP and TMJ support types is really the list of opened chat cases. The suspend method built on SendConfirmationUnsafe is called observeSupportCaseFetch, which suggests a stream, but it is a one-shot coroutine call. The attachment upload runs UploadImageScaledAsync, so it is an image send to a case. sendChatInfo runs SupportCaseRetrySend, so "resend" is the accurate verb. deleteNotificationCache only queues a DeleteNotificationCacheTask for one notification id, which from a caller's side means removing that case's notification.

I am keeping each signature exactly as it is: same parameters, same Continuation arguments for the suspend-style methods, same runCatchingSuspend on Dispatchers.getIO(), and the same executor calls. Only the identifiers change. I could keep the old names as deprecated wrappers that forward to the new ones, but that leaves two names for each action, and the point here is one clear vocabulary. A clean rename is simpler. The member, static-info and check-on-me repositories are getting the same kind of rename at the same time, so doing it across all of them in one pass keeps the naming consistent.

Every caller has to be updated. That probably includes view models and Kotlin code calling the Continuation-taking methods as suspend functions, plus any fakes or mocks in tests that stub these names. I still need to look for anything that refers to these methods by string, such as reflection or mocking by method name, because the compiler won't catch those. No test should need new assertions, since behavior doesn't change. The existing tests for opened-case observation, image send, resend and notification removal should compile against the new names and still pass unchanged. That shows the rename left the wiring intact.